The Locations settings screen still sends its "Settings - Locations - View" duration analytics event through the old AnalyticsUtils helper. Other screens, such as the new-user walkthrough, already use AnalyticsHelper.trackEventWithCategory. This screen should report its view duration the same way, so tracking stays consistent across screens.

Today onRefreshPause in LocationsFragment clears the request callbacks. It then calls AnalyticsUtils.trackEvent with the context, the "Settings - Locations - View" category, the "Duration" action, and DeviceUtils.getElapsedDuration of the page view time. The walkthrough fragment already calls AnalyticsHelper.trackEventWithCategory with the same argument order, so this screen is the odd one out. The fix is to import analytics.AnalyticsHelper in place of AnalyticsUtils and switch to that call, keeping the category, action and duration value the same.

Other files seem to be changing how they compute duration: the walkthrough moves to getElapsedTime, and the forgot-password screen already uses it. I still need to check whether getElapsedDuration remains available and returns the type trackEventWithCategory expects. I should also check whether anything else still imports AnalyticsUtils before treating it as unused. A test should pin down that pausing the fragment records exactly one event with this category and action, plus a duration value.